The cast companion library's manager class, its exceptions, and the methods this class calls on it are all referred to by one- or two-letter names. These include `h`, `d`, `b_2`, `a(...)`, `g()`, `i()` and `s()`. The wrapper can't be read without guessing which overload does what. It also no longer matches the subclass, which now extends the library's `VideoCastManager`.

This class should use the library's descriptive names for the manager, its methods and the exceptions it throws. Every cast operation should behave exactly as it does now.

Today `init` and `initIfNeeded` both get a manager from `PartyCastVideoCastManager.initInstance`, type it as `h`, call `d(1)`, and cast it to `PartyCastVideoCastManager`. Several other methods call the manager:

- `setMediaRouteButton` calls `a(mediaRouteButton)`.
- `isConnected` returns the local `connected` flag OR'ed with `g()`.
- `sendMessage` calls `a(message, namespace)` and only prints an `IOException`.
- Consumer registration calls `a(new CastCallbackDispatcher(this))` after `resetState()`.
- `stopApp` calls `i()`.
- `stopSession` calls `s()` and catches `d`, a fully qualified `b_2`, and `IOException`.

Three different methods are all named `a`, so the argument types are the only clue to which one runs. The comment in `isConnected` can only say "g()".

The immediate need is that `PartyCastVideoCastManager` now extends `VideoCastManager` and its `initInstance` returns `VideoCastManager`. Assigning that result to `h` stops making sense, and this class has to follow. Once the type is `VideoCastManager`, the calls map one-for-one:

- `enableFeatures(1)`
- `addMediaRouterButton`
- `isConnected()`
- `sendDataMessage`
- `addVideoCastConsumer`
- `stopApplication`
- `disconnect`

`stopSession` catches `TransientNetworkDisconnectionException` and `NoConnectionException` in place of `d` and `b_2`. This follows the pairing the updated `MiniControllerTest` uses for the same two exceptions.

One alternative would be to keep the short calls and add readable delegating methods on `PartyCastVideoCastManager`. That would duplicate an API the superclass already exposes and leave two names for every operation. Calling the library's own methods directly is simpler. I'm keeping behaviour identical:

- The feature flag passed to `enableFeatures` stays the literal 1, and I won't reinterpret it.
- The namespace string in `sendMessage` is untouched.
- Exceptions are still only printed, so callers of `sendMessage` and `stopSession` learn nothing about failures, as before.
- `isConnected` keeps its OR with the local flag.

I'll update the comment there to name `isConnected()`.

There are a few points to check. The catch order in `stopSession` must still compile, which depends on how the two cast exceptions relate to `IOException` in the library. If either were a supertype of `IOException`, the later catch would be unreachable. The checked exceptions each method actually declares also probably need a look. `sendDataMessage` may declare more than `IOException`, in which case `sendMessage` would need more catches. The cast to `PartyCastVideoCastManager` still relies on `initInstance` always building that subclass, which the singleton in `initInstance` does.

Other files move with this one. These are the subclass's overridden controller-dialog hook and logging, the mini controller's listener interface, the play/pause click handling, and the `MiniControllerTest` recorder. Anything else referring to the short names probably needs the same treatment.

A test should check that:

- `isConnected` is true when either the local flag or the manager reports a connection.
- Repeated initialization reuses one manager.
- `stopSession` swallows each of the three failure types without propagating.

On the controller side, a test should confirm that play/pause failures from each exception type still map to their message resources in the same order.